Asset loading breaks when the storage card is mounted but there is no usable OBB. This happens when the expected OBB file is missing, when only some other OBB is on the card, or when the file is not a valid zip. In those cases loading should still set the save path, skip indexing quietly, and let the game start instead of failing.

Today, after BaseLib.setSavePath, the asset indexing code builds a ZipFile from assetPath whether or not a path was found. If assetPath is null, that constructor throws before anything is indexed. If the file is corrupt, the ZipException or IOException is logged and execution falls through with zip still null, so processObb and initLocalFiles then run on a null zip. The zip is never closed. copyFile also leaks its input stream and leaks the output stream whenever a write fails. I plan to return early when assetPath is null and return from both catch blocks. I prefer that to adding null guards inside each helper, because nothing downstream can do anything useful without a zip. I will also close the zip after indexing and switch copyFile to try-with-resources.

The test should pin three cases. With no OBB there are only the screen-size calls. With a foreign-named OBB the save path is set and nothing else happens, so the other file is probably not picked up. With an unreadable OBB under OBB_NAME, setAssets is still reported before setSavePath and nothing is indexed.